The chat message loaders call setSpan with bare numeric flags (17, 33, 18), so readers have to know or look up what each number means. Comments that explain the numbers have sprung up in some places and are missing in others. Spell the flags out by name everywhere, with no change in behaviour.

In this VIP badge loader, the image loaded callback finds the placeholder index. If the index is not -1, it copies the TextView text into a SpannableStringBuilder, puts a CenteredImageSpan over that one character with flag 17, and sets the text back. Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE. The same literal shows up in the sibling loaders (placeholder, fans tag, range) and in ChatMessageListController, along with 33 and 18. HostVCallListDialog uses 33 as well. I will swap each literal for its named Spanned constant and add the android.text.Spanned import where it is needed.

Because 17 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE are the same value, the behaviour is unchanged. The span still covers only currIndex to currIndex + 1, and the index -1 case still skips any drawing. Once the constant names are in the code, comments that only translate a number into a flag name are redundant, so I will drop those. Comments that explain why a span covers one character stay. No new test is needed. An existing check that the badge span sits on the first placeholder character with INCLUSIVE_EXCLUSIVE should still pass.